The data access class for campaign form groups leaks SQLite cursors. Every query method opens a cursor and closes only the database handle. Lookups, list loaders and the count helpers all leave their Cursor objects open. On Android this brings "Finalizing a Cursor that has not been deactivated or closed" warnings, and with heavy use it can exhaust cursor windows or file descriptors. I want every read path in this class to release its cursor once it has finished reading it. The values each method returns, and the existing database-closing behaviour, must stay the same.

Each read method in CampaignFormGroupDAC follows one pattern. It gets a database from getReadable(), runs a query, walks the cursor with moveToFirst and then moveToNext, parsing rows through parseCursorToFormulario, and finally calls db.close(). The cursor itself is never closed. The three count methods are the same: they call c.getCount() and close only the database. Every call therefore leaves a Cursor behind for the finalizer, and that is the cause of the leak warnings and the possible resource exhaustion.

The direct fix is to close the cursor right before db.close() in every method. In the list-building methods the null guard still matters, because they check cursor != null before iterating. So I close under the same guard, after the loop, whether or not the cursor had any rows. The count helpers call getCount() on c without any null check, so I call c.close() there the same way, straight after reading the count.

For the first single-record lookup near the top I go further and wrap the parse in try/finally. The finally block closes the cursor if it is non-null and then closes db. That way a parse failure inside parseCursorToFormulario cannot leak either resource. I thought about applying try/finally, or the cleaner try-with-resources, to every method. I am not doing that here. The list methods already catch exceptions per row inside the loop and print the stack trace, so a throw from parsing rarely escapes them. The smaller edit keeps this change easy to review. The other single-record lookup near the middle of the file has the same structure as the first. For now it only gets the plain close before db.close(), so it is still a candidate for the same try/finally treatment later. Return values and the order of operations otherwise stay the same.

The edge cases are an empty result set, where moveToFirst returns false, and a null cursor. The first must still close the cursor; the second must not throw. The order of closes matters too: the cursor is closed before the database, never after. Other DAC classes that extend BaseSQLiteDAC probably share this pattern and still need a look. They are out of scope for this change.

A test should run each query method against an in-memory or test database, for both empty and populated tables. It should assert that the results are unchanged, and that no cursor-leak warnings appear when StrictMode's detectLeakedClosableObjects is enabled. For the lookup that uses try/finally, a test that makes parsing throw should confirm that the cursor is still closed.